Festival titles are resolved from a FestDay's labels by a fallback chain that lives only in this item mapper. Other places that show fest titles probably need the same language choice, so it should come from one shared place and stay consistent everywhere.

Right now toFestDayItem picks the title itself. It takes festDay.festLabels (empty if null) and cuts languageCode down to its base language at the first '-' or '_'. It then looks, ignoring case, for an exact match on the full code, then on the base language, then on "en", and finally falls back to the first label. If nothing is found the title is null. This logic is private to the mapper, and that is how copies drift apart. I'll have the mapper call CalendarDatabase.labelFor(festDay, languageCode) from the storage package and move the logic there, so there is one source of truth.

The moved logic must keep the exact same order of preference. It also has to keep the null result for a FestDay with no labels, because FestDayItem takes whatever title comes back. Any other spots that resolve labels by hand should probably switch to this call too, but I still need to check where they are. A test should cover each fallback step: a full code like "pt-BR", a base-only match, the English fallback, the first-label fallback, and an empty or null label list.